The related-video list's view holder should find its thumbnail and title views through the Calligraphy library's ids, as its own comment already says. It resolves them through the app's R instead, so code and comment disagree. It should match the other list adapters, so every row lookup resolves the same way.

Right now the holder in RelatedVideoAdapter looks up `image` and `text` through the app's own R. Just above those lines, a comment says these ids come from the Calligraphy library's R class. The app-level reference probably only works because the library's ids are merged into the app's R. If that merging stops, for example with non-transitive R classes, those two lookups probably fail to compile.

I'll fully qualify the two lookups as `uk.co.chrisjenx.calligraphy.R.id.image` and `uk.co.chrisjenx.calligraphy.R.id.text`. I'm not adding an import, because that would clash with the app's R. `rootLayout`, `text_category` and `text_time` stay on the app's R. The same edit goes into the other adapters: VideoAdapter, CategoryAdapter, CategoryAdapter2, LatestAdapter, MostViewAdapter, MostViewAdapter2, VideoListAdapter and HomeLatestAdapter. The comments in HomeLatestAdapter and MostViewAdapter that say "all ids come from the app's R" get corrected too. Row layouts must keep declaring ids that match. A useful test inflates the row and checks that `imageView` and `titleView` are not null.